Many activities name their data-loading or setup helper handleNotifyIntent, even when it has nothing to do with notifications or intents. In ChooseShareActivity it just fills the header and list from the channel. Give each helper a name that says what it does, so the code reads honestly.

In ChooseShareActivity the private handleNotifyIntent is called from two places: once during setup, after type and token are read from the intent and initRecyclerView runs, and again from the refresh listener before finishRefresh. The method body does not touch the intent at all. It checks whether channel is non-null and, if so, loads the channel image into ivCarLogo and fills the views. With no channel, the header and list stay empty. The name misleads anyone reading the pull-to-refresh handler into thinking a notification is being processed.

I am renaming it showChannel and updating both call sites, leaving the body and the null check untouched, so behaviour does not change. The same copy-pasted name appears across many other activities, each doing something different. They get their own descriptive names in the same sweep rather than one shared name. I still need a search for any remaining handleNotifyIntent references, including reflection or subclass overrides, though the private modifier makes those unlikely. A test would only need to confirm that refresh still repopulates the header when a channel is present.